The product detail activity no longer matches the classes built around it. The category grid opens it through `ProDetailActivity.launch(...)`, and its listeners and callbacks read fields and call hooks the activity does not expose, so the project does not build. The activity needs to support everything those collaborators expect while keeping the existing way of opening it working. Separately, dragging sideways on the product image pager or the recommendation gallery can be taken as a swipe-back and close the screen. Those horizontal gestures should scroll their content instead.

Today the activity offers one way to open it. `start(activity, itemId)` puts the id under the "Cid" extra, starts the activity and applies the right-in animation. The tab click listener is built from `TabClickListener`, and the view log is sent through `addItemLog` with an `ItemLogCallback`. The helper classes have since moved on. The category grid's item click listener calls `ProDetailActivity.launch`. The SKU option and quantity listeners use `detail`, `carItems`, `quantity`, `specCountText`, `selectedSkuIndex` and `specSkuContainer`. The comments callback uses `commentPage`, `loadCount`, `reviewLayout`, `emptyLayout`, `loadingBar` and `loadingText`. Several of these names already exist here (`quantity`, `specCountText`), but the activity is still missing pieces the others need.

I will add `launch` as a thin wrapper that calls `start`. Renaming `start` would break every existing caller, and I haven't checked them all yet. A delegating method keeps one place that knows the extra key and the transition. The tab listener and the log callback move to `TabCheckedListener` and `OperationLogCallback`. Those classes change alongside this, so I still need to confirm their constructors take the activity. I also need two state flags: `isAddToCar`, which records whether the spec panel was opened from "add to cart", and `collected`, which records whether the product is in the user's favorites. They are probably read and written by the panel confirm logic and the favorite toggle in the helper classes. I need to confirm that against those classes.

The detail callback lives outside the activity, so it needs package-visible entry points rather than reaching into views directly:
- `onDetailLoaded` dismisses the wait dialog opened by `loadProductDetail`, whatever the reply contains.
- `setCategory` writes the category name into `headTitle`. A null name leaves the title untouched instead of blanking it.
- `showDetail` binds the parsed detail, then requests the SKU specs and the recommendations. The recommendations take `Integer.parseInt(detail.getItemId())`. A non-numeric or null item id would throw there, so I'll check how the callback guards its call.

For the swipe conflict, the activity implements `View.OnTouchListener`. On `ACTION_DOWN` or `ACTION_MOVE`, `onTouch` turns swipe-back off through `setSwipeBackEnable(false)`. Any other action, such as UP or CANCEL, turns it back on. Returning false is essential: the pager and the gallery must still get the event and scroll normally. I considered intercepting touches in the swipe layout itself, but that lives in the base class and would affect every screen. This keeps the behaviour local. The listener still has to be attached to the image pager and the recommend gallery. I need to check where those views are set up, probably in `initViews` or in their setup code.

Tests should pin down a few things. `launch` must produce the same intent extra and transition as `start`. `onTouch` must disable swipe-back on down and move, re-enable it on up and cancel, and always return false. `setCategory(null)` must keep the current title. `onDetailLoaded` must dismiss the dialog. A compile check across the listener and callback classes confirms the names line up.